Three problems on the home screen. A home that was opened before the user logged in keeps showing "not logged in" when the user comes back to it. The easy-buy name in the header sometimes shows with a trailing "^T", which should never be displayed. Logging out leaves the saved account, the saved password and the stored personal info behind. Logout should clear all of these, so the next start is truly logged out.

Today MainActivity calls loadUserInfo only once, in onCreate, when savedInstanceState is null and SessionState.isLogin is already true. If the user opens login from the home and finishes there, the earlier MainActivity comes back through onResume. onResume calls updateUserInfoViews and updateMenuVisibility but never fetches the user, so the header keeps the not-logged-in text. I am moving the fetch into onResume. It runs only when homeScreen is set, the session is logged in, and userNameText still holds R.string.main_not_logged_in. That check keeps a resume that already shows a user from firing a fresh request each time. It also covers a cold start, so the fetch in onCreate can go away. The test builds a first home, logs in through the login screen, then restarts and resumes the first. It should see "test" as the user name and "张三 138****8000" as the info line.

updateUserInfoViews writes SessionState.easyPayLoginName straight into the header. EasyPayLoginCallback already hides a name ending in "^T", so I apply the same rule here and show an empty string instead. I add a null check, because the name may be unset. For logout, SessionState.logout alone leaves data in place. I also clear the "account_name" and "account_password" prefs to empty strings and delete everything in PersonalDataDao. The tests check the empty prefs and a count of zero after logout, plus the empty easy-buy name on a home that resumes with the unbound name.